When an action sequence has a Save As step with Prompt User unticked, each file still brings up a file dialog instead of being written straight to the step's folder. In unattended runs that dialog gets closed and nothing is saved. Saving should happen without any dialog, the way the installed chooser already behaves.

Today the FileDialogUtils method handles a few early cases. After that it goes straight to the native system dialog, or to the regular chooser, whatever the parent's dialog state says. A Save As step that does not prompt still stores its settings on the frame. I'm making ComponentUtils.getDialogState read those save-as settings, so I can ask the state whether it is locked. If it is not locked and a path exists, I'll build the file from the state's directory and the path's file name. When the directory is empty I fall back to getLastDirectory. I'll run it through addExtension and return it after rememberFile. I'm putting this before the native-dialog branch because otherwise the native path would still show a window.

Overwrite is the edge case to handle. In SAVE_TYPE mode with an existing file, I'll ask confirmOverwrite. If the answer is anything other than YES_OPTION, I set the state's retry flag and fall through to the normal dialog, so the user can pick another name.

The test should run a Save As step with PromptUser false, a suffix, and a directory. It should check that every output file lands in that folder and holds the stamped text.